Several parameter and local variable names in the game login helper class misdescribe what they hold. The token-refresh entry point calls its arguments a login type, a WeChat app id and raw JSON, but they are forwarded as the refresh manager's game id, refresh token and openid. The getToken helper's "appId" is really a user identifier. The available-login-type helper's last argument is logged as rawJson but named tencentAppId. The account holders are named infos and infos1. Anyone reading or calling these helpers can pass the wrong value. The names should say what each value is, and behaviour must stay exactly the same.

Right now doRefreshToken takes loginType, wxAppId and rawJson and hands them, in that order, to GameAccountTokenRefreshManager.refreshToken together with the callback, service client and start info. The manager works in terms of a game id, a refresh token and a qbOpenid. Its failure paths call notifyRefreshFailed with request.qbOpenid, so the names at this layer clearly don't match how the values are used. A caller who reads the helper's signature would reasonably pass a login type where a game id is expected. Before renaming, I still need to check the manager's refreshToken parameter order so that gameId, refreshToken and qbOpenid line up with its first three positions.

The other helpers have the same kind of problem. getToken passes its third argument straight to serviceClient.getToken as the second positional value, and I'm fairly sure that value is a uin, not an app id. doGetAvailableLoginType already logs its last parameter with the label "rawJson", but the parameter is declared as tencentAppId. Its log line and its name disagree. Inside the same method, the two one-element holder arrays infos and infos1 stand for the cached WeChat and QQ accounts. The string read from getHostAppId("qq") is called tencentAppTypeId, which hides that it is simply the QQ host app id used to decide whether to offer QQ login.

I'm going with a pure rename. Java binds arguments by position, so changing parameter names doesn't touch any call site and can't change behaviour. The alternative would be reordering parameters to a more natural order, or removing the tencentAppId parameter that doRefreshToken accepts but never forwards. Either one would force edits at every caller and add risk to a change that is meant to be cosmetic, so I'm leaving both the order and that extra parameter alone. For wxAccount and qqAccount, I'm keeping the one-element arrays, because the anonymous ValueCallback classes need effectively final holders to write into. Only the names improve.

The edge cases are all about keeping the existing logic intact. The account handlers still add a plain LoginType when the cached account is null. They also add a plain one when gameAuthInfo is non-null, is of the matching type and has valid equal to 1. In every other case they attach the nickname and avatarUrl. The loginTypes list stays synchronized, and its order still follows callback arrival. I have to make sure every use of infos[0] becomes wxAccount[0] and every use of infos1[0] becomes qqAccount[0], and that the two never get swapped. A mix-up there would compile cleanly but put WeChat details on the QQ entry.

Nothing else has to change for this to compile. In the same spirit, nearby code gets similar tidying. In the game-center login controller, onRequestFailed and onResponseFailed now take descriptive names (httpStatus and message, code and msg) in place of i and s. The refresh manager's timeLeft becomes elapsed, since it measures time since lastRequestTime. The loading dialog's bare 11 becomes Build.VERSION_CODES.HONEYCOMB.

A test should pin down behaviour rather than names. doRefreshToken should hand its three strings to the manager in the same order. getToken should pass its third argument as the second argument to serviceClient.getToken. doGetAvailableLoginType should produce a wx entry carrying the nickname and avatar when a cached WeChat account exists and the game has no valid WeChat auth, and a plain wx entry when such auth is valid. The same two cases should be checked for qq.